Across many fragments, the results of findViewById and inflate are cast to View even though those methods already return a View. The casts do nothing, clutter the code and raise lint "redundant cast" warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In this fragment, mGraph and mRefresh are set by calling rootView.findViewById and casting the result to View. The local headerRow is set the same way. findViewById already gives back a View, so the cast has no effect and only adds noise and an IDE or lint warning. Dropping it leaves the assignments and the click listener setup exactly as they are. The same pattern appears in other fragments, both on findViewById and on LayoutInflater.inflate, and I am cleaning those up in the same pass.

I am removing only the casts whose target type is View. Casts to a real subtype stay. One example here is mlinla_HeaderRow, which is cast to LinearLayout, and those casts are still needed. The null check on headerRow works the same way afterwards. Nothing changes at runtime, so I don't need a new test. A build with no new warnings, plus the screens behaving as before, is enough.